When the adhan sound screen is closed, a sound that is playing should stop and the player should be freed. Today a playing ringtone keeps sounding, an idle player is never released, and a new player is created even though the screen is going away.

In onDestroy, the code only acts when mp is non-null and playing. In that case it stops and releases mp, then immediately creates a fresh MediaPlayer from R.raw.adhan. The activity is being destroyed, so that new player is never used and is never released. If mp exists but is not playing, it is never released at all. The Ringtone field r is ignored, so a ringtone preview keeps playing after the screen closes.

My plan is to stop r if it is non-null and playing. For mp, I release it whenever it is non-null, calling stop first only if it is playing, and then set it to null rather than recreating it. Releasing an idle player matters, because MediaPlayer holds native resources. The method's doc comment needs updating to describe this. A test should close the screen in three states: ringtone playing, player playing, and player idle. In each case it should check that nothing keeps playing and that mp ends up released and null.